In the Mycenfection block, the local that records whether a diagonal Mycenfection neighbour was found is named `infection2`. That name says nothing about its role and is easy to confuse with the separate `infection` flag next to it. Rename it so the corner-solidify logic reads clearly. Game behaviour must not change in any way.

Right now the method reads the block's x, y and z. It checks the block at (x+1, z+1) and then the one at (x−1, z−1). If either is a MYCENFECTION, it sets `infection2` to true and sets `side` to 1 or 2. It then turns the block and its two orthogonal neighbours on that side into COMPRESSED_MYCELIUM. The comment already calls this a diagonal neighbour check, but the name `infection2` sits right beside the unrelated `infection` flag. A reader could easily think the two are related or that one copies the other. I'll rename it to `diagonal`, which matches both the comment and what the flag actually means. I'm doing the same kind of cleanup on DirtcarverEntity, where `time`/`time2` become `leaving`/`leavingTicks`.

This is a local-only rename, so nothing outside the method depends on it. I'm deliberately not touching the logic. That includes the `side` variable, the order of the two checks, and `infection` itself, which I'll look at separately to see where it's used. No new tests are needed beyond confirming the project still compiles and that a diagonal pair still solidifies into compressed mycelium exactly as it did before.